On the order details screen, three submissions upload photos first: the inspection sheet, the supplementary sheet and the contract. If a photo upload fails, the progress dialog keeps spinning and the submit button stays disabled. The user gets no message and can only leave the screen. The same happens when the server answers but returns no data for the contract upload, and on the two sheet flows the dialog stays up in that case. Every failed upload should close the dialog, re-enable the button and tell the user the image upload failed, so they can retry.

Each of the three flows calls MyUtils.getPicUrlJson with a StringCallback. Its onError is empty in all three, so a network or transport failure does nothing. Before that call the code probably shows progressDialog and disables tvSubmitJcd, tvSubmitBd or tvSubmitHt, which is why the screen locks up. In onResponse the jcd and bd flows already check for a null "data" object: they show the "图片上传异常" toast, re-enable the button and return, but they never cancel progressDialog. The ht flow has no null check. A missing data object there probably throws further down and ends up in the catch block, which still needs a look to see whether it cleans up.

The fix goes where each failure happens. Every onError cancels progressDialog, re-enables its own submit button and shows the same "图片上传异常" toast the existing null branches use. The two existing null branches also cancel the dialog. The ht onResponse gets the same early-return null check so it matches the other two and does not depend on an exception. I considered moving the cleanup into a shared helper, but three flows with three different buttons make that more indirection than the fix is worth. I am keeping the edit small and matching the code's existing inline style.

The jcd and bd flows call getPicUrlJson inside a loop, one call per image (the index j is passed in). If several uploads fail, each failure cancels the dialog and shows a toast, so the user may see the toast more than once. That is annoying but harmless, since canceling a dialog that is already dismissed is fine. Where the per-image success path joins the results to trigger the final submit still needs checking, to confirm that one failure does not later lead to a partial submit. I am not changing that here.

A test should simulate onError and a response with no "data" key for each of the three flows. It should then check that the dialog is dismissed, the matching button is enabled again and the toast appears. The successful path should behave exactly as before.